The `Handler` field in the message reply activity is called `hand`, which says nothing about its role. It exists to get the send result back onto the UI thread. It should be renamed so its purpose is obvious. The name should also match the attendee details activity, which gets the same rename, so the two screens read the same way.

In `MessagesReplyActivity`, the `Handler` field `hand` is created when the activity is built. The send thread posts `Utility.postData` to `sendmessage.php` and then uses `hand.post` to run a runnable that cancels the progress dialog and reports the outcome. The name hides why the handler exists: the dialog must be touched from the thread that created the handler. `AttendeeDetailsActivity` uses the same pattern and is being renamed to `uiHandler` at the same time, so I use that name here too. I'm not adding a comment or changing how the handler is created, because the rename alone makes the intent clear.

Behaviour stays the same. The field is still initialised the same way, and the posted runnable is unchanged. The only other place to update is the single `post` call in the send thread. The field is package-private, so I still need to check that no other class refers to `hand` on this activity before I drop the old name. No new test is needed beyond making sure the project still compiles.